The lambda dispatchers no longer compile. DropdownModel and DropdownComponent now take a type parameter, and a model's dirty state is read as a property rather than called as a method. The dropdown adapter case and the unsaved-changes check before dismissal need updating so both build and behave as they did before.

In SwitchLambda, case 3 casts its slots to the raw DropdownComponent and DropdownModel types and then builds a DropdownComponentAdapter from the component's root view context and model.entries. Kotlin won't accept raw generic types, so each cast needs a type argument. I use Any? for both. The component and model have to agree on an element type for the adapter to take model.entries, and star projection would probably make entries unusable as input. The cast is unchecked, but erasure means it behaves at runtime exactly as it did before. Other dispatchers need the same kind of fix, for example InfiniteLoadingModel becoming InfiniteLoadingModel<*, *> in DrilldownLambdaDispatcher.

In the dismiss check, BaseComponent's model now exposes isDirty as a property, so the call parentheses go. The logic stays as it is: any dirty component sets hasChanges and shows the toast instead of dismissing, and items that aren't components are ignored. A test should confirm that a dirty component still blocks dismissal and that the dropdown adapter still receives the model's entries.